The app's image loading goes through home-grown `request.LoadListener`, `request.SyncTarget` and `executors.ExecutorUtil` types, not Glide's own request API. Saving a gallery image to a bitmap should use Glide's standard listener, future target and direct executor, matching the other screens, so the code follows the library's own contract.

Right now the gallery save path builds a bitmap request from `Glide.with(App.instance)`, sets the item URL, and attaches an anonymous `request.LoadListener<Bitmap>`. Its `onReady` casts the result to Bitmap and hands it on toward the save callback, and `onFailed` reports `resultCallback.onError(-1)`. It then starts the load into a `request.SyncTarget` on `executors.ExecutorUtil.direct`. Those wrapper types duplicate what Glide already provides, and the rest of the codebase is moving off them. The listeners, the blur `Presenter` and `WallpaperListViewer` are switching to `RequestListener`, `RequestFutureTarget` and `Executors.directExecutor()`. If this file stays on the old names, it probably stops compiling once those wrappers go.

I'm doing a straight swap, not a rework. The listener becomes `com.bumptech.glide.request.RequestListener` with `onResourceReady` and `onLoadFailed`. The target becomes `RequestFutureTarget`, and the executor becomes `Executors.directExecutor()`. The bodies stay the same, including the -1 error code and the single-Object callback signature. I use fully qualified names here, as this file already does inline. The `x` call keeps its argument order: target twice, then the builder, then the executor. A test should confirm that a successful load still reaches the save path with a Bitmap, and that a failure still yields `onError(-1)`.